Saving the QR code image on the user QR code screen always shows "保存成功，请到相册查看", even when writing the file fails. The user is then misled. The screen should report the real outcome. It should also not crash when the storage permission request comes back with no results, for example when it is cancelled.

Right now toDownloadPicture calls Downloader.downloadBitmapToSdcardAndRefreshGallery and then shows the success toast unconditionally. The helper returns void and swallows FileNotFoundException and IOException, so the screen has no way to know that saving failed. I'm making that helper return a boolean. It returns false from both catch blocks and true after the gallery broadcast. Here I choose the toast from that value: "保存成功，请到相册查看" or "保存失败". I'm not checking for the file from the activity. The helper already knows whether the write succeeded, and AliPayQrcodeActivity gets the same one-line treatment, so the two stay consistent.

onRequestPermissionsResult reads permissions[0] whenever requestCode == 1, and grantResults[0] when that is the storage permission. An interrupted permission request can deliver empty arrays, so that read can fail. I'm guarding it with grantResults.length > 0. A test should check that a save failure produces "保存失败" and that an empty grantResults does nothing and does not crash.